When the notification screen cannot read the server address, the exception message gets stuffed into the URL, so the WebView tries to load a nonsense address. Instead, the user should get a clear message that notifications could not load. The reader should also always be closed.

Right now the background task in Notification reads the host into TextHolder. When an IOException happens, the catch sets TextHolder to e.toString(). onPostExecute then builds "http://" + TextHolder + "/clientportal/binduserlogindetails.aspx" and loads it, so the user sees a broken page built from an exception string. The bufferReader also never gets closed on either path. I'll set TextHolder to blankText in the catch and add a finally that closes bufferReader if it isn't null. That close can throw too, so it gets its own catch that only logs.

In onPostExecute I'll check TextHolder.length() == 0. If it's empty, I show a long Toast saying "Unable to load notifications." Otherwise I load the URL as before. Keying off empty text also covers a file that reads fine but is blank. That only works if blankText really is an empty string, which I still need to confirm. TextHolder must never be null when it reaches this check. A test should force the read to fail and check that the Toast appears and loadUrl is never called.